The async-to-sync helper that the blocking file download waits on is being reworked in another file so that the block is no longer its final parameter. This caller must keep compiling and keep the same behaviour: wait for error, success or pause, and map a null result to a download error.

Right now the blocking download path calls asyncToSyncConverter.asyncToSync with a trailing lambda. Inside it, a temporary FileDownloadListener is built, added as a child of listener, and startDownload is called with it. The call suspends until an error, success or pause is reported, and INIT and DOWNLOADING only update tempStatus. A null resultStatus becomes DOWNLOAD_STATUS_DOWNLOAD_ERROR. The converter's signature is changing elsewhere so the block is no longer the last parameter; probably another argument with a default now follows it. Trailing-lambda syntax would then no longer bind to the block, or would bind to the wrong parameter.

I'll pass the lambda inside the parentheses and leave its body untouched. That keeps the default for the new argument here, and I'm not picking a new value at this call site. I still need to check other callers of asyncToSync for the same pattern. A test should confirm that success, pause and error statuses still come through unchanged, and that a null result still maps to the download error status.